Several call sites carry casts the compiler doesn't need. The scenic detail screen casts formatted phone and address strings to CharSequence, and similar leftovers sit elsewhere. They add noise and trigger redundant-cast warnings. The goal is the same behaviour with the clutter gone.

In the scenic detail screen, the phone and address text are built with getString using a format resource and the scenic field. Each result is explicitly cast to CharSequence before going to TextViewUtils.setTextOrHide. The traffic-tips call right below passes Html.fromHtml's result with no cast. getString returns a String, which already is a CharSequence, so that parameter probably takes a CharSequence and the cast changes nothing. I still need to confirm there is no setTextOrHide overload where dropping the cast would pick a different method. If String and CharSequence overloads both exist, the String one would win and behaviour could shift.

The same cleanup applies to the btn_gps CheckBox cast before setOnClickListener, which any View supports. It also applies to the String cast on the choiceMap pair's first element, assuming the map's generics already type it as String. Nothing at runtime should change. Existing behaviour checks are enough: blank phone or address still hides the view, and a non-blank one shows the formatted text.